After an auto-config change calls for a restart, the hand-off to the AutoRestart module does not schedule the countdown. The console command it sends does not match the restart command's syntax for a delayed restart. It should schedule a restart after the configured countdown.

In scheduleRestart, when the "auto-restart" module exists and is enabled, the code sends "px restart " plus restartCountdown as a console command and returns. The restart command probably expects a subcommand such as "in" before the delay, so a bare number is not read as a countdown. Because dispatchCommand usually reports bad syntax as chat output rather than throwing, the catch block that falls back to the local countdown probably never runs. The restart is then lost silently. The fix is to send "px restart in N" and update the comment above it to match. I will check the restart command's parser to confirm "in" is the right keyword.

A test on the example host could enable auto-restart, trigger an auto-config restart, and assert that a countdown is scheduled rather than a usage message printed.